When a network request fails, the app does not answer at all: the JS callback for the cash list, dividend or push info never fires, and config or user-info loading never tries again. A failed request should still report back, as a failure, so the game can react.

Right now `httpPost` logs the exception and returns from the thread before `eventId` and `cbId` go into the bundle. So the handler is probably never told, and every caller waits forever. I'll put an empty "result" into the bundle up front and drop the early return, so the message always goes out. The handler then fails to parse "" as JSON and takes its JSONException branch. In AppExt those branches need to call back with code 0, and the config and user-info retries should wait 3000 ms so a dead server doesn't cause a tight loop.

I'm also replacing the multi-argument `URI` rebuild with a plain `new URL(url)`. That constructor always quotes `%`, so any query the caller has already encoded gets encoded twice. The report URL will now carry `Uri.encode`d values, so the URL must go out as given. A test should check two things: a failed or bad response still reaches JS with code 0, and a rejected config leads to a delayed retry, not an immediate flood of retries.